The photo detail screen breaks when the device rotates. The pager's pages cannot be rebuilt after the screen is recreated, so the screen fails instead of showing the photo the user was looking at.

The toolbar actions have a related problem. Set-as-wallpaper runs even when no photos are shown, for example while read permission has not been granted yet or when no list was passed in, and it can then fail. Delete and share run whenever a list exists, even if it is not shown yet.

After rotation, the same photos should show again. All three actions should quietly do nothing until the list is actually displayed.

Today `ImageFragment` has only a constructor that takes a `File`, and `@SuppressLint("ValidFragment")` hides the lint warning about it. When the activity is recreated after rotation, the fragment manager restores the pager's pages through a public no-argument constructor. There is none, so restoring fails. Even if one existed, `mImageFile` would be null, because it lives only in a field. In `OnClick`, delete and share check `mPhotoFiles != null && mPhotoFiles.size() > 0`. The wallpaper branch has no guard at all: it calls `getCurrentPhoto()` and then `getAbsolutePath()` on the result.

For the fragment, I add an empty public constructor. The `File` constructor also puts the file into an arguments bundle under a private key, since `File` is serializable. `onCreate` reads it back, so a restored page gets its file again. I prefer arguments to `onSaveInstanceState` because the framework keeps arguments across recreation with no extra code, and every instance built through the `File` constructor has them. `getArguments()` is only null if someone builds the fragment with the empty constructor and sets no arguments. The restore path always brings the saved bundle, so I accept that risk rather than adding a silent fallback. I update the class comment to say the file survives rotation.

For the actions, the real condition is whether the pager has its adapter, not whether a list object exists. `mPhotoFiles` can probably be set while permission is still pending, and `getCurrentPhoto()` probably relies on the pager's current item. So all three branches now check `mAdapter != null && mPhotoFiles.size() > 0`, and wallpaper gets the same guard as the other two. Dropping the null check on `mPhotoFiles` assumes the list is always set once the adapter exists. I still need to confirm that against the code that builds the adapter. The method comment changes to say the actions do nothing before the adapter is set.

The test should build the detail activity with an intent that selects a later photo, let it idle, and recreate it. It should then check that the pager still opens on that photo and that the restored pages show the right files. Sharing after rotation should send the selected photo, and back should close the screen. A second check should tap wallpaper, delete and share before the list is shown and confirm that nothing is saved or started and nothing crashes.